Each Robolectric test class that waits for background work keeps its own private copy of "run the main looper until a condition holds". The copies differ in timeout, poll interval and what happens on timeout. The barcode tab test's version stops quietly after five seconds, so a stalled scan shows up as a confusing equality mismatch. I want one shared way to wait, with an explicit timeout and a failure message that describes the state at that moment. The same applies to the repeated setup that lets the device's sounds play, so every test class behaves the same way.

Right now BarcodeTabTest has its own private waitFor(BooleanSupplier). It loops until the condition holds or five seconds pass, idling the main looper and sleeping 20 ms each turn. After the loop it idles once more. It never reports a timeout. If a scan never arrives, the test continues to assertEquals on an empty input list and fails with a diff that hides the real problem, which is that nothing came through. Its private idle() just calls shadowOf(Looper.getMainLooper()).idle().

The other test classes repeat the same idea with their own variations. JobTestSupport has a waitFor(condition, timeoutMs) that idles, checks, asserts "timed out" and sleeps 50 ms. NorvodorJobsTest has an await that polls for up to 10000 ms at 20 ms and fails with the current status and last tag. XpidJobsTest calls a waitFor with no timeout argument. NorvodorJobsTest and XpidJobsTest also both call ShadowMediaPlayer.setMediaInfoProvider directly so the device's sounds can play. These copies drift apart, and only some of them fail loudly.

I'll put them all in one helper class in the testutil package, next to PtyPair. It will have idle(), a waitFor that takes the timeout in milliseconds, the condition and a message supplier, and a playableSounds() wrapper. The timeout comes first so each call site states how long it is willing to wait. Each class keeps its current timeout: 5000 for barcode, 8000 for XPID, 10000 for Norvodor, and timeoutMs passed through for the job dialogs. The message is a Supplier, not a String, because it is only worth building on failure and should describe the state at that moment. For barcode, "input " plus the list shows what arrived, if anything. Norvodor keeps its status and last tag message, so its await becomes a one-line delegation. I'm not turning every class into a shared base class, because they already extend different things or none.

The behaviour has to match what callers expect. The helper must idle the looper before each check, because the barcode input list and the dialogs are filled by work posted to the main looper. Some callers idle again afterwards, for example XpidJobsTest after setSelection, so they still need idle() and it stays exported. In barcode, the per-code loop waits for input.size() > n with n captured beforehand, which still works under the new signature. The prefix and postfix test waits for exact sizes 1 and 2. Now a wrong count makes the test fail there with the list printed, instead of going on to a misleading comparison. A condition with side effects, like XPID's browser[0] capture, may run several times, so the helper must tolerate that.

Beyond this class, I have to remove the Looper and BooleanSupplier imports and the local helpers here. JobTestSupport loses its idle and waitFor, its waitForDialog switches to the new argument order with "timed out" as the message, and its doc comment drops the mention of the looper. Norvodor and XPID drop their ShadowMediaPlayer imports and now-unused fail and Supplier imports. The uhf tests and any other callers that aren't open yet still need a look to make sure every call matches the new argument order.

What the tests should pin down is unchanged: each barcode path, meaning the serial engine, HW multi-scan, restart and prefix/postfix, still delivers exactly the expected strings. The added value is on failure. A wait that runs out should fail at the wait with the supplied description, not fall through to a later assertion.